Every API callback in the app checks for success by comparing the response status against a bare literal 0. This is scattered across login, password, profile, order, address and points screens. We want one shared, named success code that every check refers to. That way the meaning is clear, and changing it later touches one place.

Today LoginActivity's onSuccess stores the token, sets the login flag and opens HomeActivity only when result.getStatus() == 0. The same magic 0 appears in MySexActivity, ChangePasswdActivity, ForgetPasswordActivity, UserSettingActivity, the address, order, points and country fragments, and elsewhere. Nothing ties these literals together, so a reader can't tell that 0 means "server OK", and a change to the backend's success code would mean hunting down every copy. I'll use a constant, OK, on the existing Config class in com.talrolio.shipper, which is probably already the app's shared configuration holder. Putting it there rather than on each Result class keeps a single source for all response types.

The constant must stay equal to 0 so behaviour doesn't shift. Every caller needs the import. Non-zero statuses should still fall through exactly as before. I should also check whether other places compare status to 0 and convert those. A test could pin Config.OK to 0 and confirm that login still proceeds only on that status.